The sync base classes now expose their settings as Kotlin properties instead of getter functions, so the step count sync no longer fits them and probably does not compile. Steps should follow the same form as sleep, weight and blood pressure sync. Records must still be tagged "step", use the steps sync-date key, and take their data source from the step mapper.

Today StepCountSync overrides getStorageKey(), which returns SamsungSyncPrefs.getStepsSyncDateKey(), and getAdapter(), which returns translator. It also has a plain getSampleType() that returns "step" and feeds the type into StepSampleNetwork in toSampleNetwork. The base classes now declare storageKey, dataSource, dataType, resourceLink and networkType as properties, and SamsungSyncPrefs exposes its keys as properties. The other syncs already override those properties; SleepSync, for instance, overrides dataType. So the old function overrides here no longer match anything.

I am turning each one into a property override: storageKey reads SamsungSyncPrefs.stepsSyncDateKey, and dataSource returns translator. I am dropping getSampleType() in favour of overriding dataType, rather than keeping it as a loose helper beside the base property, so the type string has one source that the base class can also read. translator stays a getter that builds a new StepCountMapper on each access, as before. resourceLink and networkType stay unoverridden here, and I am only updating the class doc comment to name them as properties. Any caller that still calls getSampleType() on this class needs a look.

A test should check that storageKey equals the steps key. It should also check that toSampleNetwork produces "upsert" with type "step", an origin id taken from the uuid, and start and end Dates built from the millis.